The contrast dialog can be launched on its own through its main method, but nothing checks that this works. I want a test showing that it opens with its default contrast range and closes normally on OK. That guards the standalone entry point against silent breakage.

The class contrastDialog has a static main that probably builds the dialog and shows it modally, so the call blocks until the dialog is dismissed. Its behaviour on OK is reported through getReturnStatus compared with RET_OK. The existing tests in MainFrameTest cover other pieces, such as PDExchange argument parsing, but none of them exercise this launcher. To test it without hanging, I run main on a separate thread. I then use the existing Ui helpers to find the window by class, read its texts and click the "OK" button.

The test should pin down three things. The dialog appears. Its visible text includes "|1000|2000|", which is probably the default range display. After OK, main returns, which is why I join the thread, and the status is RET_OK. Only the test file changes here. Whether Ui.window waits for the window to appear still needs a look, to avoid timing flakiness.